The horizontal pager fails when its page content is a composable lambda. Kotlin's cast to a four-argument function rejects it, so pager screens break before any page is drawn. Page content must work whether it arrives as a composable lambda or as a plain four-argument function.

In ScrollContainers the pager casts pageContent straight to Function4. A ComposableLambda does not pass that cast. The same problem already exists for single-parameter blocks, and mn5 solves it with fn3. fn3 unwraps the block with real(). If the result is a ComposableLambda, it adapts it by calling the lambda's own invoke, with the composer cast to Composer and the changed flags cast to Integer. Otherwise it casts normally. I'll add fn4 in the same shape for two-parameter blocks such as a pager's page content (scope plus page index), and keep the fall-through cast so that ordinary Function4 instances still work.

Both HorizontalPager call sites then switch to mn5.fn4. AnimatedVisibility in ComposeAnimations moves to fn3 for the same reason. I could special-case the pager inside ScrollContainers instead, but keeping every unwrapping step in mn5 keeps real() handling consistent. A test should hand each pager a ComposableLambda and a plain Function4, and confirm both render pages with the right index.